Ranged units such as archers currently do their damage the moment they strike, as if every weapon were melee. A weapon whose type is anything other than normal or instant should fire a missile that flies at the weapon's missile speed. Its damage should land only when the missile arrives. A homing missile should follow a target that walks away. Without this, ranged combat timing is wrong and no missile state exists to drive visuals or game logic. The simulation should keep in-flight missiles and advance them every step.

Right now CSimulation.update raises the step count and runs each unit's behavior over a copy of the unit list. It then queues the added timers and moves on to timers, triggers and threads. The simulation has nowhere to hold anything that outlives the strike, so a missile weapon has no place to live between launch and impact. A missile attack's launch needs a game-wide list it can add to, and the simulation has to move that list forward each step.

I am adding a projectiles list of CEffect to CSimulation, with a getter so that CUnitAttackMissile.launch can append its CAttackProjectile. In update, right after the unit loop and before timers, I walk a copy of the list. Each one's update is called, and any that returns true is removed. Iterating a copy matters for two reasons. An impact can kill a unit or trigger more launches, and removing from a list while walking it directly would throw. Because the loop runs after units, a missile launched this step also flies its first leg this step, and the comment should say so. The list holds the general CEffect interface, not CProjectile specifically, so that other timed effects can go in later without adding another loop. The update javadoc needs to mention that missiles fly.

The test should check timing. An archer with damage point 0.5 strikes after about 10 steps, so after 11 steps exactly one projectile exists and the target's life is unchanged. The missile moves 900 × step time per step, about 45 units, and the target is moving away. After 11 more steps the list should be empty and the target should have lost exactly 17, the damage rolled at launch. That shows both that removal works and that homing followed the target.